Several data-binding classes hardcode integer variable ids (12 for sourceData, 3 for boardObj, 5 for constants, and others) in their setVariable dispatch and in their notifyPropertyChanged calls. If the bindable id assignments ever shift, these classes silently stop matching, so setVariable returns false or listeners hear the wrong property. Each class should reference the project's actual bindable ids by name.

Right now FragmentProfileBindingImpl's setVariable compares variableId against the literals 5, 12 and 3 to choose between setConstants, setSourceData and setBoardObj. setSourceData and setBoardObj then call notifyPropertyChanged(12) and notifyPropertyChanged(3). A comment even admits that these numbers must match those used in the setters. Nothing ties them to the generated bindable id table. If a new bindable variable is added and the ids renumber, the dispatch falls through to the branch that returns false. It fails without any error, and observers get notified under a stale id.

I'll import the project's BR class and use BR.constants, BR.sourceData and BR.boardObj in both places. That keeps setVariable and the notify calls consistent by construction, and the comment no longer needs to list numbers. I could instead renumber the literals to match today's BR values, but that only moves the fragility. The same pattern probably appears in the other binding impls: ActivityEditProfile, VideoItem, TransactionHistoryItem and PackSpecsItem need the same treatment, including position, holder and adapter. Any remaining binding classes still need a look. A test should call setVariable with each BR id and assert it returns true, pass an unknown id and expect false, and check that a property-change callback receives BR.sourceData.